When a library download fails partway, or the final rename into place fails, the downloader leaves a partial or unrenamed file behind and can report success anyway. Either failure should clean up the temporary file, and a failed rename should report failure rather than success.

Right now LibDownloader opens a FileOutputStream on the temporary file and reads from urlConnection's input stream in a loop, updating the digest and writing each chunk, then closes the stream. If a read or write throws, fos is never closed and the half-written file stays on disk. After the checksum passes, file.renameTo(file_so) is called inside a try whose failures are only logged, and its boolean result is ignored. So a rename that returns false still logs "download finish, check ok" and falls through as if the download worked.

I'll wrap the copy loop in try/catch/finally. The catch deletes the file and rethrows, so the caller sees the same exception it sees today. The finally closes fos on every path. I considered closing the stream before the delete, but with finally the close runs after the catch. That ordering probably needs a check on platforms where an open file can't be removed. For the rename, I'll test its result and, on false, delete the temp file and return false, and update the comment to match. Tests should cover a stream that throws mid-read, where the file should be gone and the exception should propagate, and a rename that fails, where the method should return false and leave no temp file.